The SqlDatabase interface names its SQL-taking parameters "str" in rawQuery, execSQL and compileStatement. That tells implementers and IDE users nothing about what the argument holds. The parameters should carry meaningful names so the interface reads clearly, with no change in behaviour.

The interface declares rawQuery, execSQL and compileStatement, and each takes a single String parameter named "str". It is unclear why the names are so generic. They give no hint that the argument is a SQL statement. I want to rename all three to "sql". Java parameter names in an interface are not part of the method signature, so implementers and callers keep compiling unchanged and runtime behaviour is unaffected. The rename only improves readability and parameter hints in the IDE.

I am doing the same pass in SqlStatement, which still uses names like "str", "i10" and "objArr". These become "sql", "index" and "args", so the two classes use the same words. Implementing classes of SqlDatabase probably still use "str" and are worth a look so their names match. A new test adds nothing here. The existing tests passing and the project compiling cleanly are enough to confirm nothing broke.